On the team member list screen, the sort toggles (by member count or by date) and the direct/indirect member toggles reload the list, but its order and content never change. Users cannot view recently joined members first or see members invited indirectly.

Both RadioGroup listeners in TeamLiftLogActivity handle countRadio/dateRadio and secondRadio/fastRadio the same way. Each resets pageNo to 1 and calls teamProfit(), but none records which button was picked. The reload therefore sends whatever sort and condition already hold, so every choice returns the same list. The fix is to set sort (0 for count, 1 for date) and condition (1 for secondRadio, 0 for fastRadio) before the reload. teamProfit() presumably passes both fields to the presenter, but I still need to check that it sends them and that the backend honours them. The pageNo reset must stay so paging restarts from the first page.

A test should invite a friend who buys and sign up a second person under the first user's code. It then checks three things: count order puts the member with an invitee first, dateRadio puts the newest member first, and secondRadio shows the indirect member.